The short-video home fragment keeps the same state and behaviour under two names. There are two context fields, set to the same value, and two handler fields that are the same object. Some callback methods exist under both an old and a new name. The ad listener classes in the package mix these names, with FeedAdLoadListener still on the old ones. That makes it unclear which member is canonical and easy for the copies to drift apart. The fragment should expose one context, one handler and one name per callback, with every listener using them and ad behaviour unchanged.

HomeV4Fragment declares both `mContext` and `context` and assigns both in `onAttach`. It declares `mHandler` as a main-looper Handler and then `handler = mHandler`, so the two handler fields are one object under two names. Its class comment admits that the ad listeners call back into methods "several under two names". FeedAdLoadListener goes through the older spellings everywhere. It passes `this.fragment.mContext` to `AdStatistics.record`, `View.inflate`, `ImageLoader.load` and the `l.J(...)` image loads. It posts `ReloadVideoTask` through `this.fragment.mHandler`, and before inflating it calls `this.fragment.prepareAdShow()`. The other listeners (GdtExpressAdListener, UnifiedAdEventListener, TtAdInteractionListener) do the same. Nothing is broken at runtime. The problem is that a reader cannot tell which member is the real one.

I'm keeping `context`, `handler` and `clearAdViews` and dropping `mContext`, `mHandler` and `prepareAdShow`. `context` and `handler` are already the plainer names, and the alias already points one way, since `handler` is defined in terms of `mHandler`. Keeping `context` and `handler` means touching the fragment's other methods as well as the listeners. `prepareAdShow` and `clearAdViews` are probably the same operation under two names, which is what the class comment suggests. I still need to check in the fragment that `prepareAdShow` only delegates to `clearAdViews`, or does exactly the same work, before deleting it. If it does anything extra, that extra work has to move into `clearAdViews`, or the feed path would silently lose it. I am leaving `mGson` alone; it has no twin, and renaming it is a separate matter.

Behaviour should not change. Both context fields got the same argument in `onAttach`, so every `AdStatistics.record`, inflate and image load receives the same Context as before. Because `handler` and `mHandler` were one object, `ReloadVideoTask` is still posted to the main-looper handler with the same 1000 ms delay. `onDestroyView` will call `handler.removeCallbacksAndMessages(null)` on that same instance, so pending reload and exposure tasks are still cancelled when the view goes away. The order in `onFeedAdLoad` stays as it is: record statistics, check `isActivityDestroyed` and the empty list, reset the unread count, clear the ad views, inflate by image mode, then post the reload task.

One edge case is that fields are now accessed directly rather than through an alias. Nothing assigns to `handler` after construction, so no listener can end up holding a different handler from the one `onDestroyView` clears. I should also confirm that the nested task classes, such as `ReloadVideoTask` and `ExposureEcpmTask`, reach the fragment only through the listener's `fragment` field and do not keep their own reference to the old names.

Beyond this listener, every other user of the removed names must move too. That covers the rest of HomeV4Fragment (the ad loaders, `startAdLoad`, the reward-ad path), GdtExpressAdListener, UnifiedAdEventListener, TtAdInteractionListener, and probably GdtDrawAdListener and the reward listener. The fragment's class comment should drop the "under two names" remark once it is no longer true. A project-wide search for `mContext`, `mHandler` and `prepareAdShow` on HomeV4Fragment will find stragglers, and the compiler will flag any that remain once the fields and method are deleted.

A test should pin down the behaviour this must preserve. It should check that a successful feed load still clears the previous ad views before inserting the new one. It should check that a null or empty list still takes the error path. It should also check that a reload task posted during `onFeedAdLoad` does not run after `onDestroyView`. That last point proves the listener and the teardown code share one handler.